The payment web view class is full of magic numbers and meaningless names. Layout sizes are written as -1 and -2, the back button's background is set with 0, its underline flag with 8, and a toast duration with 0. The listener parameters are called arg0, arg1 and arg2. Some conditions also carry redundant parentheses. All of this makes the code hard to read and easy to get wrong when someone edits it later. I want the file cleaned up so that every value and parameter says what it means. Behaviour must stay exactly the same.

The class sets up a FrameLayout, a WebView and a back Button on the UI thread, all inside a Runnable passed to runOnUiThread. Nearly every framework value in there is written as a bare literal. The LayoutParams constructors get -1 or -2. The button gets setBackgroundColor(0) and getPaint().setFlags(8). The toast shown while the Alipay cashier page loads passes 0 as its duration. The key listener works on arg1 and the click listener takes arg0.

A reader has to know Android's constant values by heart to follow any of this. I want to replace each literal with the named constant that has the same value. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 as a colour is Color.TRANSPARENT, 8 in a paint flag is Paint.UNDERLINE_TEXT_FLAG, and 0 as a toast duration is Toast.LENGTH_SHORT. Paint is not imported yet, so I need to add android.graphics.Paint. Color and Toast are already in use in the file.

I considered leaving the literals and adding comments next to them. Named constants are better: the compiler checks them, and they cannot drift out of step with a comment. For the layout params I use the LinearLayout.LayoutParams names, because that is the class every call site already constructs. The constants are inherited from ViewGroup.LayoutParams, so they mean the same thing everywhere. Whether a LinearLayout.LayoutParams is the right kind for a child of a FrameLayout or RelativeLayout is a separate question, and this cleanup should not touch it.

Next I rename the onKey parameters to view, keyCode and event, and onClick's to view. The logic stays as it is: back removes the web view only when isLoading is false, and the key is consumed whenever it is KEYCODE_BACK. In onPageFinished I remove the redundant parentheses around url != null and around the return_url.aspx indexOf check. This does not change evaluation, and the structure of the branches stays identical. I also leave the Chinese UI strings, the padding of 83 and 20, the text size and the rgb colour alone. The padding and the colour are not framework constants, so naming them would be inventing meaning.

The main risk is silently changing behaviour by picking a constant whose value differs from the literal. I check each one carefully. setFlags replaces all paint flags instead of adding to them, so with the named flag the button still ends up with only the underline flag set. Anti-aliasing is still lost, exactly as today; I am keeping the call as it is, not switching to a bitwise OR. There is also backButton.getBackground().setAlpha(0) after setBackgroundColor. It depends on setBackgroundColor having produced a drawable, and Color.TRANSPARENT yields the same ColorDrawable as 0 did.

No other file needs to change. For testing, a UI or instrumentation check should pin down several things. The web view should fill its parent, and the back button should be wrap-content, underlined and transparent. Back presses should be consumed and should close the view only when a page is not loading. Reaching the return URL with is_success=T should set webState to "2" and close the view. Reaching the cashier URL should set isLoading and show a short toast. Since the compiled constants are identical, the build output should match in behaviour.